The code that loads and saves the address book list (addressbooks.xml and its temporary file) opens file streams and closes them through long, hand-written finally blocks that null-check the stream and swallow close failures. This is verbose and easy to get wrong. The same pattern appears in the push subscription load/save. We want resources to be closed reliably with less boilerplate, and with the same fallback behaviour on errors.

Right now the address book loader declares a FileInputStream as null, assigns it inside the try, and then has a finally block that checks for null, calls close(), and ignores any IOException. The saver does the same with an OutputStream writing to "addressbooks.xml.tmp". In both cases the stream is only ever opened in one place and used inside a single try, so try-with-resources expresses this directly: the stream is declared in the try header and closed automatically whether the block finishes normally or throws. The existing catch clauses stay as they are. The ObjectReadException catch still leaves the loader falling through to an empty SparseArrayCompat of capacity 16, and the ObjectWriteException catch still leaves the previous file in place.

One subtlety is that a failure in close() is no longer swallowed. It reaches the surrounding catch clauses, so I need to check that an IOException catch already exists in each method or the code won't compile. A failed close on the write path now goes through the same handling as a failed write, which is arguably more correct. If the constructor throws, there is nothing to close, which matches the old null check. In PushService, loadSubscriptions and saveSubscriptions get the same treatment, and I drop the explicit fileWriter.close() inside the try because the resource close makes it redundant. A test should confirm that a missing or corrupt file still yields an empty result and that a save still writes the temporary file.